When a logged-out user opens the gift centre, taps 领取 on a gift, and logs in from the prompt, the gift list keeps showing the logged-out state. A gift he has already taken should show "使用" as soon as he returns. Otherwise he is told to claim something he already owns, and the list cannot be trusted until he leaves and comes back.

GiftTabFragment loads its games once and refreshes on its own callbacks, such as the error path. Nothing listens for a login. So after the user logs in from the dialog the gift row opened, the list still holds the data fetched without a uid, and every button still reads as unclaimed. The app already broadcasts a login through the "updateLoginState" callback id. The simplest fix is to subscribe to that in GiftTabFragment, put the list back into its loading state, and call loadGames again so the server returns this user's taken states. I prefer that to having the login screen push results back to the gift centre, which would couple two unrelated screens. If the fragment has no activity by then, the load path should cope as it already does.

The test I'm adding to WelfareJobsTest marks the gift code JH-3A7B-6N2M as taken by uid 1 in the fake store. It logs out, opens 热门礼包 → bt_more, and taps bt_gift_receive on 江湖小镇开店礼包. It then chooses 立即登录, logs in as 13800000001, and waits until that row's button reads "使用".